The field holding the "all feeds" label in BlankFragment2 is named ui1. That name says nothing about what the view is, and in the fragment it points at tv_all_feeds. Rename it to match its role so the click handler and the visibility toggle read clearly. The same rename is wanted in BlankFragment3 and MainDataActivity. Behaviour must not change.

In BlankFragment2 the TextView field ui1 is bound to R.id.tv_all_feeds in onCreateView. Its click listener rebuilds the unfiltered list, which undoes any tag filter. It is also made visible inside the tag adapter's bind, so it only appears once at least one tag row binds. The name ui1 hides all of that and reads like one of the UI tag items. I am renaming the field to allFeeds and updating every place it is used in this file: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the bind.

I am not renaming the layout id, because tv_all_feeds already describes the view. MainDataActivity still looks it up by R.id.ui1. Changing the XML ids would touch layouts for no gain, so those ids stay as they are. BlankFragment3 and MainDataActivity get the same field rename, and the dataFetch Javadoc in the activity should now mention the allFeeds button. This is a pure rename with no edge cases. The only check needed is that everything still compiles and no reference to the ui1 field is left in the Java code; no new test is needed.